Sharing to Twitter currently reports one of two outcomes to the listener: sent or failed. The failed outcome adds a result code that every caller has to handle. The listener contract should be simplified so that starting a share always reports the single "tweet sent" result. Callers should no longer need to branch on a failure code.

Right now the share method builds an intent. If the Twitter app is available it targets that app; otherwise it uses an ACTION_VIEW intent on the web tweet URL. It calls startActivity inside a try. A successful start yields TWEET_SENT, and a caught ActivityNotFoundException yields TWEET_FAILED. That result is copied into a final local and posted through the handler to tweetListener.onSendTweet. I want the listener to carry only TWEET_SENT. So I drop the TWEET_FAILED constant, the try/catch, the temporary variables and the now-unused ActivityNotFoundException import, and post TWEET_SENT directly. The null check on tweetListener stays as it is.

The catch is the only thing handling a device where neither the app nor anything else can open the web URL. Without it, that exception goes out of this method to whoever called it. So I still need to look at the call sites and decide whether they guard against it. Every place that compared against TWEET_FAILED also has to change, because the constant will no longer exist. A test should check that the listener receives TWEET_SENT on the handler for both the app-intent path and the web-URL path.